UpgradeHandler no longer fits the callback base class the other handlers now share. Its methods are named for an older callback interface, so the timeout, error and success paths of the version check are never received. Its dialog call also goes through a helper the rest of the code has moved away from. The version-check dialog should work like the other migrated callbacks.

UpgradeHandler extends BaseCallback but overrides onPrepare, onFailure and onVersionFound, each marked @Override. The sibling handlers on the same base, such as DownloadHandler, PayErrorHandler and CouponQueryCallback, override onTimeout, onError and onSuccess. So these annotations probably fail to compile. Even without the annotations, the base class would never call these methods. I could add forwarding methods to BaseCallback under the old names, but that would keep two vocabularies alive. Renaming matches DownloadHandler, which makes the same move. I keep the method bodies as they are: the timeout and error handlers stay empty, and the success handler still casts the model to QueryResult.

The dialog is shown through CommonUtils2.showDialog, an unclear name. The other callbacks use sdk.pay.core.common.CommonUtil, so I import that class and call its showDialog with the same arguments: message, confirm and cancel text, 16, 30, false, and the confirm and cancel tasks. I still need to confirm that CommonUtil has an overload with exactly that parameter order. Any leftover import of CommonUtils2 in this file also needs a look. A test should check that a successful check reaches onSuccess and shows the dialog with the right tasks, and that a timeout or an error does nothing.